The bridge test checks a missing authority only while no Unity target has been set, so it depends on the bridge's static state being fresh. It also never shows that a refused call leaves the remembered target alone. The test should pin that, independent of test order.

Right now the test calls startSdkPaymentByAuthority with an empty authority first. The error then goes to the default ZalrodorAndroid object, and only after that does the A0001 call with "Game" fail on the missing UnityPlayer activity. That order assumes nothing has set a target yet. Since the bridge is an object holding state, an earlier call in the same process could break that assumption. It also leaves open whether a call that gets refused still replaces the target for later results.

I'll set the target first with the A0001/"Game" call, which still fails with unity_activity_missing. Then I'll pass an empty authority with a different target, "Other". The expected messages should show authority_missing going to Game.OnInAppPaymentResult, not Other. That pins the rule that the authority is checked before a new target is kept. I still need to confirm the bridge really orders its checks that way. The rest of the test stays as it is.